Computing a digest with hash algorithm 1 (RIPEMD160) fails because the digest is always requested from the "SUN" provider, which probably does not offer RIPEMD160. SHA1 (algorithm 0) works. RIPEMD160 digests should compute correctly, and SHA1 should keep its current provider so that existing behaviour does not change.

In computeDigest, the hashAlgo switch picks an algorithm name: 0 gives SHA1 and 1 gives HASH_ALGO_STR_RIPEMD160. Any other value throws SignatureException. The code then always calls MessageDigest.getInstance(hashAlgoStr, DIGEST_PROVIDER), and DIGEST_PROVIDER is "SUN". The static block already registers BouncyCastleProvider, yet nothing asks it for a digest. The SUN provider probably has no RIPEMD160, so case 1 most likely fails at getInstance. The fix is to choose the provider per algorithm: keep a local variable that defaults to DIGEST_PROVIDER and switch it to BouncyCastleProvider.PROVIDER_NAME in the RIPEMD160 case.

I could call getInstance with no provider name at all, but that would let provider ordering decide SHA1's implementation too. Naming each provider keeps SHA1 pinned to SUN. The catch block around getInstance probably already handles a missing provider, but that still needs a look. The comment in the static block should now say that only SHA1 still requests DIGEST_PROVIDER. A test should check the RIPEMD160 digest of a known input against its reference value, check that SHA1 output stays the same, and check that several streams are digested as one continuous input.